In MatrixGridMapper.copy, the local that holds the new grid is named g1. The name says nothing about what it is, which makes the method harder to read. It should be named so a reader sees at once that it is the copy being built and returned. Behaviour must not change.

Right now copy builds a fresh mapper with create(grid, rows, cols). It fills it cell by cell by reading grid.o(i + minRow, j + minCol), so grid's transposition and bounds checks still apply. Then it returns it. The only problem is the local name g1. It reads like one of a numbered series, but there is only one new grid here: the result. I'll rename it to result in the create call, the to() write inside the loop, and the return. Each use has to change in step so that nothing is left pointing at the old name.

Nothing else needs touching. The local is not visible outside the method, and the signature, the loop bounds and the exception behaviour stay exactly the same. A block reaching past the grid should still throw MatrixBoundsException. No new test is needed. Existing tests of copy should pass unchanged: the copy does not share cells with the source, and reads past the grid still raise the bounds exception.